The background pager setup stores the starting page in a variable called `defValue`, which does not say that it is the page the pager opens on. The click listener for the pager has the same problem with `i2`, `fragment1` and `arrayList`. Give these clearer names so the paging code is easier to read and maintain, with no change in behaviour.

In `backgroundPagerSetup`, `defValue` starts at 0, which is the Color page. When `currentActivity.selectedCategory` is not empty, the loop over `mSpiralCategoryList` sets it to the index whose `id` matches and then breaks. The value is finally passed to `setCurrentItem(..., false)` after the tab mediator is attached and the page-change callback is registered. The name reads like a generic default and hides that this is the pager's initial page, so I'm renaming it to `initialPage`.

This is a pure rename, and I'm keeping the loop, the fallback to 0 and the non-animated jump exactly as they are. In the click listener I'm making the matching renames: `i2` becomes `page`, and the secondary constructor's parameters become `fragment` and `items`, which match the property names the body already uses. Two things need checking: that no other reference to the old names remains, and whether anything passes those constructor arguments by name. No test should change behaviour. The existing expectation still holds that an empty or unmatched category lands on page 0 and a matching one lands on its index.